The storm map screen does not build against the rest of the app. Its fragment imports an RxTransformers helper and an Inject annotation from packages that do not match the ones the project uses. It also calls distance and radar-animation methods under names those helpers do not have, and it touches a storm-item view by a binding name the layout does not generate. The fragment should compile and be picked up by dependency injection the same way the city map, city search and edit-location fragments are. The storm map, distance label, selected-item highlight and radar pulse should keep working as intended.

Right now the fragment refers to things that don't line up with the project. It imports RxTransformers from a bare rx package and Inject from a bare di package. It calls GeoUtils.calculateDistance in addCenterMarker and sets the selected state on stormItem.itemLayout. It configures RadarAnimator through setDelay and setMaxRadius. The other fragments being fixed alongside this one show the pattern: their annotations move to javax.inject.Inject, and they implement com.quaronia.accurate.weather.di.Injectable so the injector picks them up. Without that marker, StormMapFragment probably never gets its injected fields populated even once it compiles.

I'll point the imports at com.quaronia.accurate.weather.rx.util.RxTransformers and javax.inject.Inject, add Injectable to the implements clause, and rename the calls to what the helpers and the generated binding actually expose. Those names are GeoUtils.distance, RadarAnimator.setDuration and setRadius, and stormItem.itemTyphoon. I'm keeping the values the same: 1200L for the duration and 150000.0 for the radius, with alpha 1f. The arguments to the distance call stay unchanged too. I could leave the type unmarked and inject it manually in onAttach, but every sibling fragment uses the marker interface, so following that keeps the injection path uniform. I should still confirm that the RadarAnimator method semantics match: setDuration must mean the same pulse timing setDelay was meant to set, and setRadius must be a maximum radius in metres, not something else.

Edge cases stay as they are. addCenterMarker still returns early when map or selectedStorm is null. The distance formatting still branches on AppSettings.getPrecipUnit, and the radar setup stays inside its try/catch, which also stops any previous animator. The encoded format strings stay untouched.

Other code needs a look too. The layout for the storm item needs to really expose itemTyphoon. Any other storm-related fragment or adapter probably carries the same stale names, and the injector module needs to cover this fragment. A test should check that the fragment compiles and receives its injected fields when attached. It should also check that selecting a storm marks the item selected and shows its name, and that the radar animator starts with the 1200 ms duration and 150000 m radius.